The Alipay payment flow takes result codes, the wallet launcher and the background scheduler from packages outside the Alipay pay library. The processor compares against one set of result codes while the Alipay and wallet executors return values from a different set, and nothing ties the two together. The processor and its executors should read result codes and wallet helpers from the Alipay library's own packages. Success, cancel, error and missing-data outcomes must keep driving the same screens and error reporting, and the wallet return URL and delayed success handling must keep working.

Right now `AliPayProcessor` picks an executor in `createExecutor` and calls `pay2`. It then branches on the returned Int by comparing it with `resultcode.PayResultCodes.success`, `cancel`, `error` and `empty`. The executors produce their values from `vx.PayResultCodes.codes.success()`, `cancel()`, `failure()` and `invalidData()`. So the producer and the consumer read from two unrelated sources, and only convention keeps them equal. If the two ever drift, a successful Alipay payment could drop through every branch. The wallet return URL comes from `app.pay.wallet.WalletLauncher.buildReturnUrl`, and delayed success is posted through `TaskScheduler.requiredBackground()`.

I want both sides to use the Alipay library's own constants and helpers. The processor will compare against `AliPayResult.SUCCESS`, `CANCEL`, `ERROR` and `ERROR_PAY_DATA_NULL`, which are the same constants `GlobalAliPayImpl` and `AliWalletPayImpl` return. The redirect URL will come from `WalletAppHelper.getPaymentRedirectUrl(activity)`, the helper the wallet executor now uses to build its pay data. I considered keeping the old codes and only aliasing them, but that leaves two sources of truth, which is the problem I'm fixing.

The executor type returned by `createExecutor` becomes the library's `impl.AliPayProcessor` interface, which both executors implement. It has the same simple name as this outer class, so I keep it fully qualified. The background scheduler call changes to `getBackgroundExecutor().postDelayed`. The delayed body stays as it is: it checks that the activity is not finishing or destroyed, hides the loading view, and uses `postValue` because it runs off the main thread.

The mapping of outcomes has to hold exactly. Success schedules the delayed success, cancel hides loading and exits, and error fails with `PAY_SERVER_ERROR` and an empty message. Only the missing-data constant also calls `errorListener?.onPayError` with the `pay_data_empty` text. Both executors return `ERROR_PAY_DATA_NULL` when their data is missing, so that path still reaches the listener. Other modules may still import the old `PayResultCodes` or `WalletLauncher`, which still needs a look. Tests should feed each constant from a fake executor and check which branch runs. They should also confirm that only the missing-data case notifies the error listener, and that a supported Alipay version selects the wallet executor and sets `paymentRedirectUrl` from the helper.